The conflict card compares callable types with an equality helper from the `equality` package. Other classes in the codebase do null-safe equality through Kotlin's `Intrinsics.areEqual`. This card should use that same helper, so the old dependency can go and icon selection for contacts and leads stays the same.

Right now `ConflictCard` imports `equality.ObjectUtils` and calls its `areEqual` twice when binding a row. One call checks whether `item.callableType` matches `CallableType.CONTACT.getName()`. If it does, the icon is the building for organizations and the contacts icon otherwise. The other call checks for `CallableType.LEAD.getName()` and sets the lead icon. Any other type keeps whatever icon the reused view already had. Other classes such as `MobileStartup` are moving from the `equality` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow and drop that import.

I'll swap the import and both calls to `Intrinsics.areEqual`, leaving the branching untouched. The one edge case is a null `callableType`. The existing comparison is probably null-safe, and `Intrinsics.areEqual` returns false for null against a non-null name, so such rows should still fall through and keep their icon. That is worth confirming when I look at the old helper. A test should check the contact icon for organizations and for people, the lead icon, and that an unknown or null type leaves the icon as it was.